On the article category list, pulling down to refresh does not bring in new articles. After opening an article and coming back, new articles published meanwhile never appear until the screen is reopened. Pull-to-refresh should reload the first page and show the current articles. Readers rely on it to see fresh content. A test should cover it so it does not quietly break again.

Today ArticleTypeActivity hosts the list fragment and forwards the server responses to it. One existing handler calls mFragment.getListCallBack, and getMoreAllCallBack forwards paging results. The header refresh in the fragment probably sends its request with a different callback name, getArticleAllCallBack, and the activity has no method of that name. The refreshed first page is then dropped and the old rows stay. The smallest fix is to give the activity a getArticleAllCallBack that forwards to mFragment.getListCallBack, because a refresh replaces the list just as the first load does. I would rather not rename the callback the fragment asks for. Other hosts of that fragment may already handle the current name, and I still need to check which ones do.

To test it, I extend the existing ArticleTest flow. After the detail screen opens for id 2, I finish it so the type screen is in front again. Then I seed a new article, "亲子共读", look up the ArticleTypeFragment by R.id.article2_type_fragment and call onHeaderRefresh(null) on it. Finally I wait for the list titles to become exactly that new article. This shows the refreshed data really reaches the adapter, not just that a request went out.